In the anchor live test, after the anchor closes the room, the test has to post a barrage-library event by hand before the live-over view shows up. Closing the room should be enough to show the live-over screen with its stats. The test should then check that behaviour as it really happens, not stand in for it with a fake event.

Right now LiveAnchorTest clicks iv_close and then mTextCancel, and waits for a request to the room-close endpoint. Then it posts MessageEventData with type 14 and number "1" on the EventBus, which pretends to be the live service telling the group that the live is over. Only after that does it wait for mShowAnchorLiveOverView to be shown and for "52" to appear in the window. So the anchor screen probably shows the end view only when that group message comes back. If the message is late or never arrives, the anchor is left on a dead room.

I want the anchor's own close flow to show the live-over view once the close call succeeds. That change lives in the anchor activity and needs a look there. It should not depend on the tuibarrage event. Then the test drops the manual post along with the EventBus and MessageEventData imports, and keeps the existing wait on the view and the "52" text. That pins down that closing alone is enough. I also need to check that a late group event arriving afterwards does not show the view a second time.